The service that pushes notification-setting changes to the server calls its helpers through names that say nothing about what they do: an unclearly named broadcast class with methods `b` and `d`, plus vaguely named request calls. Sibling background services reach the same helpers under yet other names. This makes the services hard to read and to keep consistent. I want this service, and the other services that talk to the API, to use one clear, descriptive set of names for the network check, request building, response parsing and in-app broadcasts. Behaviour stays the same: same endpoint, same saving order, same broadcast.

Today NotiSettingsUpdateService reads the flipped value from AppPrefs. If ApiUrls.isOnline() is false, it calls saveSettingAndNotify with the no-internet message. Otherwise it builds a PUT to settings/push_notifications from ApiUrls.baseUri() and sends it with request(...).send(). On a 200 reply that mentions RESPONSE_TEXT, it unwraps that text with requireString, saves it through AppPrefs.saveNotificationSettings, and then fires the noti_settings_update intent through a_2.b(this).d(...). The imports come from packages named c7, q7 and v0, and nothing in those names tells a reader that one is the HTTP helper and another sends a local broadcast.

The real problem is inconsistency, not behaviour. Other services reach the same operations under different names. TrickGetPendingListService uses apiUriBuilder, getStatus, getStringValue and a LocalBroadcasts class, while this service uses baseUri, send, requireString and a_2. I am settling on one vocabulary across all of them. ApiUrls moves to a requests package and MessageHelper to app.prefs. The API calls become isNetworkAvailable, baseUriBuilder, HttpMethod.create, perform and JsonObjectWrapper.getText. Local broadcasts go straight through androidx LocalBroadcastManager.getInstance(this).sendBroadcast(...). I could have given the local wrapper a better name instead, but the androidx class is the one every Android reader already knows, so I use it directly.

This is a rename, so the control flow must not move. Only offline, JSON-building and reply-parsing failures revert the setting. The server settings are still saved before the broadcast goes out, so a screen that reloads on receipt sees the new values. The sibling services (ProfileTipListUpdateService, ProfileGetTrickDetailsSevice, TrickGetPendingListService and probably others) switch to the same names at the same time. Any remaining caller of the old names would stop compiling, so I still need to search the project for leftovers.

A test should check four things. First, that the request is a PUT whose path ends in settings/push_notifications. Second, that with no network the no_internet path runs and nothing is sent. Third, that on a 200 reply saveNotificationSettings runs before the com.obretia.ride_allinone.noti_settings_update broadcast arrives. Fourth, that a reply without RESPONSE_TEXT sends no broadcast.